The player module no longer compiles against the current play SDK. `CellWindowMode` and `CustomBaseView` are still imported from the old `com.android.dahua.dhplaycomponent` packages. The multi-device detail controller also passes the bitrate speed under a parameter name that `updateDeviceDetail` doesn't accept. The build needs to succeed, and the detail overlay should keep showing speed correctly.

The controller imports `CellWindowMode` and `CustomBaseView` from `com.android.dahua.dhplaycomponent`, while `PlayManagerProxy` already comes from `com.android.dhsdk.play`. Other files in the player module are moving `CellWindowMode` to `com.android.dhsdk.play`, so I'll point these imports there too. `CustomBaseView` goes to `com.android.dhsdk.play.windowcomponent.utils`. Mixing the old and new packages would leave mismatched types where the controller meets the proxy. `updateDetail` calls `PlayStatusViewUtil.updateDeviceDetail` with a named `title = speed`. The value really is a speed string. The named argument probably has to be `speed` to match the helper's signature, and I should confirm that signature.

I'll rename the argument rather than reorder to positional arguments. Named arguments keep `subIndex` and `speed` from getting swapped silently, since both are easy to confuse with other parameters. I'll leave the rest of the controller alone. A test, or at least a build check, should confirm the module compiles and that `updateDetail` puts the speed into the detail view for the given `subIndex`.